The smooth scroller in the linear snap helper doesn't snap. Its per-target hook is misnamed, so RecyclerView probably never calls it when the target view appears. It also pokes unclear fields on the action directly. Snapping should decelerate onto the target view again.

The anonymous smooth scroller in LinearSnapHelperImpl overrides a method called write(View, State, Action). Its body is correct: it gets the snap distances from calculateDistanceToSnap, computes a time with timeForDeceleration from the larger absolute distance, and configures the action when that time is positive. But RecyclerView.SmoothScroller calls onTargetFound with that signature, not write, so this code probably never runs and the snap falls back to default scrolling. The body also assigns fields named RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer, write, IconCompatParcelizer and read on the Action. What those names mean is unclear, and the mapping onto dx, dy, duration, interpolator and the changed flag is a guess.

I'll rename the override to onTargetFound and replace the field pokes with action.update(firstDistance, secondDistance, time, decelerateInterpolator). That is the public API, and it sets the values and marks the action changed, so I don't depend on field identity. The time > 0 guard stays. A test should fling and check that the view settles with the target aligned.